Screens that build a Material3 filled button through the shared `k0.a1_2` host have nothing to call: that host exposes card, divider, icon-button and card-colour entry points, but no Button. The call must take the full Button parameter list (onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source and content). Any parameter the caller marks as defaulted should get Material3's own default. Separately, the card screens should call Material3's Card directly, and the host's notes should say what each entry point is, so readers of the calling code can follow it.

`a1_2` is a collection of static entry points called from plain Java-style code. Each one receives an explicit `Composer`, a `changed` int and a `defaults` bitmask. Each is backed by a private `@Composable` lambda. For example, `f` casts `iconButton` to a function type with `Composer` and `Int` appended, then invokes it with the caller's arguments followed by `defaults`, `composer` and `changed`. Inside the lambda, `isDefault(defaults, index)` tests one bit. A set bit means "use the library default", so the lambda substitutes it; otherwise it uses the passed value, with `!!` where Material3 wants a non-null argument. There is no such pair for `Button`, so a filled button cannot be reached through this host.

I'll follow the same pattern instead of writing `h` as a `@Composable` function that calls `Button` directly. The entry points are plain `@JvmStatic` functions that hold a `Composer` as an ordinary argument, not a composable context. They cannot call a composable function. Invoking a composable lambda through a cast that exposes the composer and changed parameters is how `f` and the divider entry already bridge that gap. Keeping `h` identical in shape keeps the host consistent and makes the two easy to compare.

The parameter order follows Material3's `Button`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. onClick is index 0 and always required, so bits 1 through 8 map to the optional parameters. The defaults are `Modifier`, `true`, `ButtonDefaults.shape`, `ButtonDefaults.buttonColors()`, `ButtonDefaults.buttonElevation()`, `null` for border, `ButtonDefaults.ContentPadding` and `null` for interactionSource. Modifier, shape, colors and content padding are non-null in `Button`, so they get `!!`. Elevation, border and interaction source are nullable in `Button`, so they pass through as given. Content arrives as `Any` and is cast to `@Composable RowScope.() -> Unit`, since that is `Button`'s content type. onClick is typed `() -> Any?` on `h` but `() -> Unit` in the lambda. That only works because the cast on the lambda uses the `() -> Any?` shape and the function is invoked through the erased JVM type, so the mismatch needs care.

One edge case: if a caller passes null for a non-null parameter without setting its bit, the `!!` throws. That is the same contract the icon-button and divider entries already impose, so I am not changing it here. `changed` is forwarded untouched, and skipping decisions stay with the composable.

On cards, the calling code in the card-content, modal-slot and daily-limit screens calls `k0.a1_2.c`. They should call `androidx.compose.material3.CardKt.Card` directly, keeping the same arguments, including the `a1_2.k` card colours and the `196614, 24` flags. I'll rewrite the host's comment to say `c` is `Card(modifier, shape, colors, elevation, border, content)` and that Java callers call it as `CardKt.Card`. The comment will also list `h` alongside `e`, `f` and `k`. The imports for `BorderStroke`, `PaddingValues`, `RowScope`, `Button`, `ButtonColors`, `ButtonDefaults`, `ButtonElevation` and `Shape` come with it. Whether anything else still calls `a1_2.c` needs a look.

A test should render `h` with all bits 1–8 set and check that the result matches a plain `Button(onClick) {}`: default shape, colours, elevation, padding and enabled state. It should then set individual bits off and confirm the passed shape, colours, border and padding take effect. It should also check that clicking calls onClick and that content is composed inside a row. For the cards, a quick check should confirm the three screens still show the card with 16 dp padding, the matching shape and the themed colour.